The 投入产出 (investment/output) section shows the wrong 可用率. The dashboard's top progress bar reads 100% when 示例集团's availability is 45%, and the tests accept that 100%. Drilling into the section should also show each company's and each project's own 可用率: 示例集团 at 45% on the company list, and 滨江花园 at 50% on that company's project list. Users read these bars as real availability, so a fixed or wrong percentage misleads them at every level of the drill-down.

Today the dashboard test measures what `data_trcc_topProgress` draws at 720 by 40 and expects "100%" next to "100.0". That 100% is not 示例集团's 可用率. The sample data puts it at 45%, so the test is pinning the wrong figure. I change that expectation to "45%" and leave "100.0" as it is. Nothing covers the 投入产出 drill-down at all, so the company and project rows could draw any percentage and no test would notice.

I add one test for the whole path, built from helpers the class already uses. It taps `data_trcclinear` on the dashboard, waits with `idle()`, and follows into `HomeTRCCActivity`. There `showing` waits for `hometrcc_list` to hold "所得税后利润20.0", and the first text drawn in row 0's `trccitem_upprogress` must be "45%". Then `tapRow` opens `ProjectTRCCActivity`, where `projecthz_list` must show "所得的税后利润8.0", and row 0's `projecttrcc_upprogress` must draw "50%". I check only the first drawn text of each progress view. That is the percentage label, and it keeps the test off other strings the view may draw.

Waiting on the profit text before reading the bars matters. It makes sure the rows come from loaded data and not an empty or placeholder adapter, which could draw a default percentage that happens to pass. Having both a company value and a project value in one test also catches a bar that reuses the parent's rate. The two figures differ (45% and 50%), so copying one into the other would fail. The production code that computes and draws these rates still needs a look, to confirm that each level uses its own availability and not a fixed or shared value.